The rewarded-ad wait and the interstitial wait both mark "no timeout" with a bare -1 literal. Each one hard-codes the sentinel separately. I want both to use one shared named value, so the meaning is clear and the two paths cannot drift apart.

In RewardedController, the scheduled callback computes the remaining wait from `timeout` and the elapsed `time`. If `timeout` is not -1, it gives `timeout - time` when `timeout` is larger and 0 otherwise. If `timeout` is -1, it passes -1 on to `scheduleShow` as "no timer". InterstitialManager does the same with `maxWaitTime` and `delay`. The -1 is written inline in both places, so anyone reading it has to rely on the comment. Nothing ties the two sentinels together either.

I'll import `InfiniteInterstitialTimeoutMs` statically from `InterstitialService` and use it for both the comparison and the pass-through value. I won't add a separate rewarded constant, because the shared one keeps both paths in step. This only holds if the constant equals -1, which I still need to confirm, since callers probably pass -1. A test should check three cases: an infinite timeout still yields the sentinel, timeout 5000 at time 1000 yields 4000, and timeout 800 at time 1000 yields 0.